A chat user whose extra info carries an alliance tag but no tag background colour makes the name view crash when the name is shown. The view builds the tag background's drawable name from the colour string without checking that a colour is there. Such a user should still show their alliance tag text, just without a coloured background. I also want a regression test so this case cannot quietly break again.

When an alliance tag is shown, `NameView` builds a drawable name by appending `tagBgColor.substring(1)` to "eckalliancemembertagbg_left_" or "eckalliancemembertagbg_right_", dropping the leading '#'. If the colour is missing, it probably comes through as null or empty. Null throws a NullPointerException, and an empty string throws from `substring(1)`. Both happen after the tag text is set, so the whole `setName` call blows up. The fix in `NameView` guards both branches with `TextUtils.isEmpty` and uses an empty suffix when there is no colour. I prefer that to skipping the tag altogether, because the text is still worth showing. The drawable name then has no colour suffix, so the skin lookup under the hotfix switch probably finds nothing and falls to the download-or-fallback path. That path still needs a look to confirm it handles this name without error.

The test should pin the user-visible result. It inflates the receive-item layout, takes the `NameView`, and builds a `UserExtraInfo` from JSON with `allianceTag` "ABC" and `showAllianceTag` 1 but no colour. Parsing with Gson mirrors how the data probably arrives and avoids relying on setters. After calling the eight-argument `setName`, it asserts that `ecg_chatui_user_tag_left` is visible and reads "ABC". I expect these arguments to take the left-tag branch, though that is worth checking. The test needs new imports for `Gson` and `UserExtraInfo`.